When the avatar helper is enabled, each call that hands the star choose view the same type 400 list inserts another typeSec 431 entry at the front of the caller's list. Repeated setups stack duplicate entries and shift every other tab further. A list should gain that entry at most once.

Right now, whenever AbsStarAvatarHelper.isEnabled() is true and type is 400, the setup code builds a new AbsStarChooseSecEntity with typeSec 431 and inserts it at index 0 of entities. That is the caller's own list, not a copy. So if the caller passes the same list again, for example on a refresh, it gets a second 431 entry, then a third, and the remaining tabs drift further from their expected positions each time. The code comment already calls out this accumulation.

I'll keep mutating the caller's list, because callers probably depend on the shifted indices, and copying the list would change that contract. I'll only guard the insert so it skips when the first element already has typeSec 431. An empty list must still get the entry, so the empty case is checked before get(0). Null stays untouched. The comment needs rewording to match. A test should pass the same list twice and check there is exactly one 431 entry at position 0, and should also cover an empty list.